The daily forecast card's inner classes and fields carry names that have nothing to do with what they do. The RecyclerView adapter is called as if it were a city location, its column view holder is named like a message listener, and the fields holding location and date text are called `listener` and `filterKeyword`. Anyone reading or changing the card has to reverse-engineer each name before touching the curve-drawing logic. I want these names to describe their real roles throughout the holder class, with no change in behaviour, so the forecast card can be maintained safely.

Right now `DailyForecastHolder` holds a nested `RecyclerView.Adapter` subclass called `CityLocation`. It keeps a list of `ForecastBean` entries in `cities`, tracks `maxTemp`/`minTemp`, and stores two strings that `updateCities` receives as `locationInfo` and `dateInfo` but writes into fields named `listener` and `filterKeyword`. For view type 1 it inflates `LayoutIds.weatherCard` into a nested holder named `MessageListener`, which owns the day and date text, the icon, a divider and a `DualCurveView`. `onBindViewHolder` then tunes that curve's left and right offsets using the neighbouring forecast entries, and its center offsets using the current entry. The other view type uses `ForecastCardViewHolder` for a row layout.

None of these names is a real bug, but together they mislead. A field called `listener` suggests a callback and actually holds location text. `filterKeyword` suggests search filtering and actually holds date text. Inside `onBindViewHolder`, the local `MessageListener listener` shadows the meaning of `this.listener`, which is why the call has to read `listener.bind(bean, this.listener, this.filterKeyword, position)`. That line is easy to get wrong when edited. So the motivation is readability, and I want a rename with no logic change.

I'll rename the adapter to `DailyForecastAdapter` and the column holder to `ForecastColumnViewHolder`, since the latter pairs with the existing `ForecastCardViewHolder` used for rows. The fields become `locationInfo` and `dateInfo`, which match the parameter names `updateCities` already uses. In `updateCities` the assignments then need explicit `this.` qualifiers, otherwise the parameters would assign to themselves and the fields would stay empty. That is the one place where a careless rename would silently break behaviour, so I'll check it closely. In `onBindViewHolder` the locals become `columnHolder` and `rowHolder`, and the static `getCurveView` parameter becomes `holder`, so nothing shadows a field anymore. I'm deliberately not renaming `cities` or `updateCities`, even though they are equally off. `updateCities` is called from the outer holder, and a narrower change keeps the risk low.

Outside the adapter, the outer class has to follow. The `adapter` field's type changes, and both places that reset and recreate the adapter before `recyclerView.setAdapter` have to construct the new type. Every `MessageListener.getCurveView(...)` call in the first/middle/last-position curve branches has to point at the renamed holder. These classes are public static nested types, so I should probably search the rest of the project for external references to `DailyForecastHolder.CityLocation` or its `MessageListener`. Anything that does turn up would need the same rename.

For edge cases, the first/last-position logic stays exactly as it is. Position 0 still hides the top curve, the last position still hides the bottom curve, and middle positions still read `getMax`/`getMin` from neighbours. The null-list guard in `updateCities` and the try/catch around binding are also unchanged. The `updateCities(null, ...)` call in the empty setup path still leaves the fields at their initial `StringUtil.text("")` value for `locationInfo`, while `dateInfo` remains null.

A test should check that after `updateCities(list, loc, date)` the adapter's `locationInfo` and `dateInfo` equal the arguments, which directly pins the `this.` qualification. It should also check that binding view type 1 passes those same values to the column holder's `bind`, and that curve visibility for the first and last positions is unchanged.